The dev support code and its tests use opaque one- and two-letter names. The dev support manager is a_2, and its settings, frame rate monitor and current context are fields g, B and f. The option runner is u_2 with a method a(). The settings activity is s_2. Because of this, the dev menu tests are hard to read and review: nobody can tell at a glance which setting or handler an assertion checks. The wanted outcome is that these classes and members have descriptive names, and that the dev menu tests read in terms of what they exercise. Test behaviour should not change.

Today the dev menu tests build the manager as a_2(app, ReactInstanceDevHelper(host)). They read preferences through manager.g.b, set the bundle host with manager.g.c.b(...) and read it back with manager.g.c.a(). They assign manager.f and manager.B, and run an option through u_2(manager, option).a(). The handler class uses the same letters: it reads this.b.B for the frame rate monitor and this.b.b.a.lastUsedActivity for the activity. Nothing here is broken. The problem is that the names carry no meaning, so every assertion has to be decoded.

I am renaming the classes. a_2 becomes DevSupportManagerBase, u_2 becomes DevMenuOptionHandler, s_2 becomes DevSettingsActivity, and the related RedBox types become RedBoxContent and StackFrame. I am also renaming the members: devSettings.preferences, devSettings.packagerConnectionSettings.debugServerHost, currentReactContext, frameRateMonitor, and onOptionSelected on the DevOptionHandler interface. The old c.b(...) setter and c.a() getter become a single debugServerHost property. The test therefore uses property assignment and property reads instead of method calls.

This has to be a plain rename, with no behaviour change. Option numbers 0 to 8 must keep their meaning, and the fall-through branch must stay as it is. Tests still check the same preference key "hot_module_replacement", the same dialog title, and the same reload count. Every other user must move at the same time: RedBoxDialog, TaskRunnable and SmallPartsTest need updating, as do the manager's own fields for the last error and the RedBox dialog. I leave y2.a_2 and its fields c and shown alone for now, because that class is outside this pass and probably needs its own look. The existing tests are enough to confirm the rename. They should still pin down that the typed location is saved to debugServerHost, that the hot reload toggle writes false and sends "disable", and that option 7 starts DevSettingsActivity.